The hint/guide helper (world3) is called through a different, inconsistent set of method names in each scene, such as placeAt, schedule and finishAt here, and linearMove, drawLine or simulateDrag elsewhere. The scenes should all use one shared naming so the hint code reads and maintains the same way everywhere.

In sweepRoad, the broom hint first calls world3.placeAt at the broom's position. It then uses moveAlong to get to the start, queues one drawSweepRow per row with world3.schedule at i * 1f, and queues finishSweepRows at rows * 1f + 0.5f. That last step calls world3.finishAt. moveAlong already matches the common vocabulary the other scenes are moving to. placeAt, schedule and finishAt do not. The same operations appear in other scenes as pressAt, simulatePress, runAfter, simulateRelease and move. So the need is purely naming consistency, not a behaviour change.

I map the names to the shared ones: placeAt becomes setTarget, schedule becomes delayRun, and finishAt becomes translateTo. The delays, the row lambdas and the final coordinate x + width, y + height stay exactly as they are, so the sweep timing should be unchanged. I still need to check that the world3 type exposes these names with the same semantics. Any remaining callers of the old names in other files must be migrated too. A test should pin down that the hint still sweeps the same rows at the same delays and ends at the bottom-right corner.